Once the bike has driven some way into a level, the pause menu's Resume, Replay and Levels buttons stop responding where they appear on screen. The taps miss them. These buttons should work wherever the camera has moved, so a player can always resume, restart or leave a paused run.

In setBounds, levelBtn, playBtn and replayBtn are fixed rectangles at x 14, 23 and 5, y 2, each 4 by 4. A comment there says touchPoint is unprojected with the HUD camera, so the menu never moves. That only holds while the world camera is still at its starting place. The menu is probably placed at GAME_FINAL.POS_X and GAME_FINAL.POS_Y, and the touch is probably compared in world space. So after driving, the rectangles sit where the camera used to be. I will offset each rectangle by GAME_FINAL.POS_X and POS_Y and drop the wrong comment.

Unprojecting the pause taps with a separate HUD camera could also work. But it would touch every other tap check that shares touchPoint, so offsetting the rectangles is the smaller fix. setBounds must run after the camera stops, when the pause menu opens, not only at construction. I still need to check where it is called.

A test should drive for a while, pause, and tap each button at its on-screen spot. Resume should unpause and the bike should move again. Replay should load a fresh GamePlay. Levels should return to Level_Screen.